The generated-style Dagger factories in our activity and app modules give their provider fields and parameters names that have nothing to do with what they supply. In ComponentRegistryFactory, dataProvider yields an AnalyticsTracker, sessionProvider an AppConfiguration, accountProvider a RemoteConfig, and so on, and a doc comment has to warn readers to wire by type and position, not by name. Sibling factories have the same problem. Anyone reading or debugging these factories is misled. Every field, parameter and local name should describe what it holds, and runtime behaviour should not change at all.

ComponentRegistryFactory keeps an ActivityModule and twenty providers. It stores them in the constructor without calling any of them. In get() it calls each one left to right and passes the results to the static provideComponentRegistry. That method forwards them to ActivityModule.provideComponentRegistry and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The naming is the problem. Most of the names look borrowed from something unrelated: internationalCallingBuilderProvider holds AppResourceProviders, billingUtilityProvider a DeepLinkEventDispatcher, rateUtilityProvider a MonthDayDateFormatter, e5PresenterProvider a TextStylePresenter. The class already needs a doc comment to warn about this. When a comment has to say "ignore the names", the names are wrong.

I will give each dependency a name that says what it is. That gives analyticsDelegateProvider, appConfigurationProvider, remoteConfigProvider, resourceProviderProvider, intentLauncherProvider, deepLinkEventBusProvider, buildConfigHelperProvider, dateTimeUtilsProvider, lifecycleEventBusProvider, stringArrayProviderProvider, announcementDataStoreManagerProvider, hopTokenProviderProvider, cardComponentIconPresenterProvider, textStyleSpecPresenterProvider and resourcesFinderProvider. The short value names in provideComponentRegistry get the same base names without the suffix. Several of these base names probably follow the module's own provider method naming, such as provideDeepLinkEventBus. That is why I use them rather than the bare type names. A few come out clumsy, such as resourceProviderProvider and hopTokenProviderProvider, but the rule stays the same everywhere: base name plus "Provider". Names that already fit stay as they are: eventManagerProvider, authProvider, heroBannerCtaHandlerProvider, userSettingsManagerProvider and clickablePresenterProvider. With honest names the warning comment serves no purpose, so it goes. The get() comment that names the first and last provider needs updating so it doesn't point at fields that no longer exist.

I could keep the names and improve the comment, but that leaves the trap for the next reader. I could also rename only the worst offenders, but then half the file still reads oddly. A full rename is purely mechanical. Java has no named arguments, so parameter names don't affect callers. Field names are private. The constructor, create and provideComponentRegistry keep the same types in the same order. The constructor comment notes that every provider type is distinct, so the compiler would reject any accidental reordering.

Behaviour has to stay exactly the same. The providers must still be called in the same sequence, and a throw from any one must still skip the rest and the module call. The null check and its message stay as they are. I need to check that each renamed field is read in the same argument slot as before. A typo could still compile if it happens to reference another field of the same type, though all the types here are distinct.

The same cleanup applies to the sibling factories. UtilityFactory2 has a sessionProvider holding a RemoteConfig and its own apologetic comment. AuthenticatorFactory has clientProvider for RemoteConfig and preferencesProvider for SessionClient. DssLoggerClientFactory has authProvider for AppConfiguration and sessionProvider for AppResourceProviders. The same dependency should get the same name across files, for example remoteConfigProvider and intentLauncherProvider everywhere. Other factories in the project probably need the same treatment, and I still have to review them.

Compilation alone proves most of this. A useful test builds ComponentRegistryFactory with twenty distinct fake providers and a module stub that records its arguments. It should assert that each instance arrives at ActivityModule.provideComponentRegistry in the expected position, and that the providers are called in declaration order. A second case should make the module return null and check that get() throws with the unchanged message.